The update check that follows the release redirect and compares the advertised version with the installed one works, but its code is hard to read. It contains null checks on values that cannot be null and locals that are never used. A local copy of the mode shadows the field, and the release URL is turned into a string twice. This noise makes it harder to review or change the version-detection logic safely. I want the method tidied so that only meaningful steps remain. Results and errors must stay exactly as they are.

Today, in `invoke`, the update check copies `this.mode` into a local before switching on it. In case 1 it resolves the download URL and opens a connection, which it casts to `HttpURLConnection`. When a usable `Location` header is present, it resolves that header against the URL and turns the result into a string `s`. It percent-decodes that string, falling back to the raw form if decoding throws. It then runs `VERSION_PATTERN` over it and takes group 1 as `latestVersion`. A missing version throws an `IllegalStateException`. Otherwise the code parses and compares the version and returns an `AvailableState` or `UnavailableState.INSTANCE`. Along the way there are bare `getClass()` calls on `connection`, `s`, `decoded`, `versionPattern`, `matcher` and `groups`, and two unused locals holding `ReleaseUtils.INSTANCE` even though only static methods are called. There is also a `(String)` cast on `groups.get(1)` and an `Objects.requireNonNull(url1.toString())` that rebuilds a string already in hand.

None of this carries behaviour, and it obscures the flow. Each `getClass()` acts only as a null check. `openConnection()` and `toString()` do not return null, and `URLDecoder.decode` does not return null. `matcher(...)` always yields a matcher, and `match.groups` is assigned just before use when it is null. If `VERSION_PATTERN` were null, dereferencing `.value` fails at the same point the `getClass()` would have. So I drop all of these calls.

The local `mode` only mirrors the field, so the switch can read the field directly. I rename `s` to `releaseUrl` and reuse it in the `ReleaseInfo` constructor. That replaces the second `toString()` wrapped in `requireNonNull`, and the `java.util.Objects` import can then go. I should still confirm nothing else in the class uses `Objects`. I prefer reusing the one string over keeping `requireNonNull` "for safety". The value is the same string the version was parsed from, so `ReleaseInfo` and the matched version are guaranteed to describe the same URL.

Dropping the `(String)` cast on `groups.get(1)` compiles only if `GroupList.get` is typed to return `String`. I need to check its signature before relying on that. If it returns `Object`, the cast has to stay. Removing the unused `ReleaseUtils.INSTANCE` locals changes nothing, because the static calls `resolve` and `parseVersion` initialise the class anyway. The comments describing HEAD, redirects, decoding and group 1 remain accurate and stay.

A test should pin down the observable results, so the tidy-up is shown to change nothing. A redirect whose `Location` carries a newer version should yield `AvailableState`. Its `ReleaseInfo` should hold that version and the fully resolved URL string, not the raw header. A relative `Location` should still be resolved against the request URL. An equal or older version should give `UnavailableState.INSTANCE`. A `Location` with percent-encoded characters around the version should still match after decoding. A `Location` without a recognisable version should raise the `IllegalStateException` with the message "Could not determine latest version from release URL".